Every subclass of the shared worker fragment activity names its UI-thread message handler handleMessage and keeps initViews private. That reads like a plain Handler callback and hides view setup from the base class. The UI and worker paths should be clearly told apart, with view setup as a shared hook.

Today MySongListActivity overrides handleMessage, calls super.handleMessage, then switches on codes such as WHAT_UI_UNLOG_ERROR. Its initViews is private and creates the DjSongListRequester before the worker message sent at the end of that method. The base class is probably renaming its UI hook to handleUiMessage and making initViews an overridable protected hook. If so, the old handleMessage override would stop being called, or would fail to compile with @Override. A private initViews would either not override or be rejected for weaker access. So here I rename the override, keep the super call, and widen initViews to protected, not public. That way the access matches what the base class most likely declares.

I still need to check whether the base class calls initViews itself. If it does, the requester must still exist before the first worker message. Every other subclass has to change at the same time. A test should check that a UI message such as WHAT_UI_CREATE_SONGLIST_FAILED still reaches this switch after the base class has handled it.